The title-view code in the tab indicator builders refers to the pager title type by an unclear name, `my.d_2`. That name says nothing about what the type is, and one Kotlin file hides it behind an import alias. The title-view factory methods, the badge-hiding path and the public `getTitleView` and `getIndicatorTitleView` accessors should all use the library's real pager title view interface. Readers should be able to see what these methods return, and callers should not have to depend on the odd name. Runtime behaviour must not change.

MagicIndicatorBuilder has several anonymous navigator adapters. Each overrides `c(Context, int)` to build a title view: some build a `BadgePagerTitleView` wrapping a `UUScalePageTitleView`, others a `SimplePagerTitleView`. All of them declare the return type as `my.d_2`. The same type is used in three more places: the local variable in the badge-hiding routine that reads `navigator.j(index)`, and the two public accessors `getTitleView` and `getIndicatorTitleView`. The Kotlin helpers follow the same pattern. MagicIndicatorHelper imports `my.d_2` directly. TabLayoutHelper2 writes `my.d_2` in its factory functions and adapter overrides. Another Kotlin file already imports `my.d_2 as IPagerTitleView`, which tells me what the type stands for.

The fix is to replace every use of `my.d_2` with `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IPagerTitleView`. In this Java file that means one new import and new signatures on the seven `c` overrides and the two accessors, plus the local variable type. One alternative is to keep the alias approach and spread it to more files. I reject it because an alias only changes the name at the use site; the dependency on `my.d_2` stays. Another is to change only the public accessors. That would leave the overrides and accessors declaring different types for the same object, which is more confusing than what we have now.

For this to compile, the adapter base class (`my.a_2` on the Kotlin side, probably the same here) must declare its abstract `c` as returning `IPagerTitleView`. If it still says `d_2`, narrowing the override is only legal if `IPagerTitleView` is a subtype of `d_2`, and I doubt that. The same goes for `navigator.j(index)`: its declared return type must now be `IPagerTitleView`, or the assignments fail. Both declarations live in other files in the same change, and I still need to check them. I also need to confirm that `BadgePagerTitleView`, `UUScalePageTitleView`, `SimplePagerTitleView`, `InlineBadgeTitleView`, `BadgePagerTitleViewV2` and `SubtitlePagerTitleView` implement the library interface and not some separate local one.

Edge cases here are about compilation rather than behaviour. The badge routine returns early when the navigator is null or the index is negative. Its `instanceof InlineBadgeTitleView` check and the `View.GONE` call keep working with the new variable type, as long as `InlineBadgeTitleView` is still a possible implementer of `IPagerTitleView`. If it isn't, javac rejects the check as an impossible cast. `getTitleView` and `getIndicatorTitleView` still return `navigator.j(index)` with no null guard, so a null navigator fails the same way as before. I am not touching that here.

Outside this file, TabLayoutHelper2 and MagicIndicatorHelper get the same return-type change. In the file that used the alias, the alias import becomes the real import. Because that file used the name `IPagerTitleView`, nothing else in it has to change. After that I should search the project for any remaining `my.d_2` or `d_2` references, such as casts and call sites of `getTitleView`. Callers that cast the result to a concrete title view should still compile.

Tests should be light, since behaviour does not change. A build must confirm that every adapter overrides its abstract method correctly. A small check could build a navigator with a builder and confirm that `getTitleView(0)` returns an `IPagerTitleView`. A second check could confirm that the badge-hiding call on an `InlineBadgeTitleView` still sets its badge to GONE.